The silent-mode test moves the period's end forward with the date picker, but it counts "tomorrow" from the wall clock rather than from the end date the screen starts with. When those two differ, the test no longer checks the intended one-day move. It should pass no matter when it runs.

In aPeriodSetAndSwitchedOnSilencesOnlyTheTimesInsideIt, the test opens SilentModeActivity from the menu and checks that the switch is off. It then builds tomorrow from Calendar.getInstance() and feeds that date into the DatePickerDialog opened from textViewSilentModeEndDate. The test is meant to push the end a day later than where it starts. If activity.endCalendar does not begin on today's date, for example because of the time of day the test runs, "now plus one day" is not a one-day move. The later checks on which times fall inside the period could then fail, or pass for the wrong reason.

I could pin the clock instead, but that only hides the dependency. Basing the target on a clone of activity.endCalendar plus one day ties the test to the state the screen actually shows. Cloning keeps the activity's own calendar untouched until the picker sets it. I need to check that the later assertions derive their expected times from this same tomorrow and not from the clock again. The next-alarm text check elsewhere is also time-of-day sensitive, so it should accept a "days" reading as well as "hours".